The workout videos list controller calls setModel, setOnViewClicked and setOnLike on BraviVelItemBindingModel, but that model only has the single-letter setters C, D and E. Because of this the list cannot build its video rows. The binding model should offer properly named setters for the item model, the like handler and the view-click handler, so callers can use it and read it clearly.

BraviVelItemBindingModel has three setters named C, D and E. C stores a BraviVelItem.BraviVelUIModel into the model field, D stores a Function1<View, Unit> as onLike, and E stores a Function0 as onViewClicked. Each one calls onMutation before it assigns and returns this so calls can be chained. BraviVelListController already calls setModel, setOnLike and setOnViewClicked, and those names match the Epoxy convention used by other binding models such as GenericErrorItemBindingModel. I'm renaming the three methods rather than adding wrappers next to them. Wrappers would leave unclear names on the class and two ways to do the same thing.

The bodies stay the same, including onMutation running before the assignment. That way a model that is no longer allowed to change is rejected before its state is touched. The comment that says "D and E keep the same order" has to be reworded so it refers to the other setters. setOnViewClicked still takes a raw Function0. The controller wraps its lambda in NullaryFunction, and I should check that NullaryFunction really satisfies that type. Any other callers of C, D or E probably need to be updated too. A test should confirm that each setter stores its value, returns the same instance, and throws on a model that can no longer be mutated.